The tests repeat the same small helpers in several classes. Each class has its own way to take the device offline, and its own way to read text from the page opened over the list. They should live once, in the shared test base, so every test uses the same, reliable version.

PagesTest currently cuts the network inline. It fetches the ConnectivityManager from the dashboard activity and sets the shadow's active network info to null, before checking that every page after the first shows "Connection Error" or "No Internet Connection". MatchesTest has its own text helper that reads a TextView from the "PredictFragment" without waiting. PushTest has a near-identical shown helper that does wait for the fragment first. I'll move shown and a disconnect helper into AppTestCase and delete the local copies. The waiting version is the safer one to keep, so MatchesTest switches from text to shown.

disconnect will go through the application context from RuntimeEnvironment rather than an activity. That way it needs no argument and should probably reach the same system service. PagesTest then drops its ConnectivityManager import. The unused imports in the other classes go too. Context probably stays in MatchesTest for session. The existing assertions should still pass unchanged.